When more than one file upload is in progress, for example a direct upload running while a queued file item is sent, the uploads interfere. Temporary copies are overwritten or removed mid-upload, files with the same display name clobber each other, and temporary copies remain after requests finish. Finishing a queued file item can also delete a file that the app never staged, such as the caller's original. A failure while preparing files leaves the item without a result. Uploads must run side by side reliably, clean up after themselves, and never remove files the queue did not create.

Right now every upload begins by pointing objUploadTempDirFile at the shared Temp folder under objUploadFileDirFile. It deletes that folder, recreates it and copies each file in under its display name so the multipart part carries the right name. That works with one upload at a time, but direct uploads and the queue's file items can overlap. A second upload wipes the folder while the first one's request is still reading from it. Two files with the same display name, in one request or in two, end up at the same path. Nothing removes the copies once Volley finishes. Each upload also builds a fresh queue with Volley.newRequestQueue, which starts new dispatcher threads every time.

For temp storage I want each file to get its own folder under Temp, named with a UUID, with the file placed inside under its display name. The path still ends in the name to be sent, and nothing is shared between uploads. Keeping one shared folder and adding locks around it would serialize all uploads and still would not fix the case of two files with the same name in a single request. Cleanup follows the same idea. In both onResponse and onErrorResponse, before calling uploadFilesPostExecute, I delete the parent folder of each file in the request's arrFiles. No upload ever wipes the root. objUploadTempDirFile is no longer set, so the existing deleteDirectory call in onOperationResult gets null and returns false. I am rewording its comment to say so rather than removing the call.

onOperationResult currently deletes getStrFilePath of every file, or of the header, for any file item that is not direct. If a caller queued a path outside our own storage, that original gets deleted. I am limiting the delete to paths that start with objUploadFileDirFile's absolute path plus a slash. The trailing slash keeps a sibling directory whose name merely begins with the same prefix from matching. A null path or a null objUploadFileDirFile counts as not staged.

The queue lists and their files are touched from the background thread that stages a new item, from processQueue and doOperation, and from Volley callbacks in onOperationResult. I am making those three methods synchronized on the instance. The staging block that clears blIsDirect, appends to arrHeaderQueueFiles or arrHeaderQueue, writes the file and calls processQueue goes inside synchronized (ClsQueueLogicHM.this). The same monitor then covers every list mutation, and the nested processQueue call is fine because Java monitors are reentrant.

A single RequestQueue is created lazily in a synchronized getter and reused. The class is Serializable and a RequestQueue is not, so the field must be transient, and the getter recreates it when the field is null, including after deserialization. If copying or resolving a URI throws while files are being prepared, the catch now calls uploadFilesPostExecute with a null response and the original isDirect. That reaches the same path as a network error, so the item gets a result instead of hanging with nothing in flight.

Tests should start two uploads at once whose files share a display name and check that each request sends its own content under that name. After a success and after an error response, no per-file folders should remain for that request. A queued item whose path lies outside the staging directory should have that file intact after completion, while a staged copy is removed. A forced copy failure should still produce a failure result for the item.